The callbacks in the text-sticker screen still use placeholder parameter names such as i, i1, i2, l, charSequence and arg0, plus a local named typeface1. Reading the font-grid click handler, the text watcher or the background task means working out what each argument is. The names should say what they hold, with no change in how the screen behaves.

In AddText, the grid's onItemClick takes (adapterView, view, i, l) and uses i to index font when it builds a Typeface with Typeface.createFromAsset. It then passes that typeface to txt_title. The TextWatcher overrides take (charSequence, i, i1, i2), which hides the fact that beforeTextChanged and onTextChanged give their ints different meanings. The AsyncTask's doInBackground takes arg0. I'll rename these to the names the framework documents: position and id for the item click; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; params for doInBackground. typeface1 becomes pickedTypeface. I'm keeping the framework's names rather than inventing my own because anyone checking against the Android docs will then see them match.

Nothing else changes. onTextChanged still reads edt_name directly instead of the new s argument, and the empty-field check and the Share flag work as before. Using s would change behaviour, so that belongs in a separate change. The same renames (arg0 to v, b to categoryType, and similar) go into the adapters and activities that have the same habit. The only thing to check is that the build passes and that every reference to i inside onItemClick now reads position. A quick manual check that picking a font still restyles the preview is enough; no new test is needed.